Code that reads configuration settings and spinner selections is cluttered with explicit casts such as `(String)`, `(Integer)`, `(IServer)` and `(Project)`. They exist only because the values come back untyped. Callers should get correctly typed values directly, so the casts can go. That makes the settings screens easier to read and lets type mistakes show up at compile time.

In this fragment, the action bar title casts `projectSettings.getStringSetting("pn").getValue()` to String. The two spinner listeners cast `getItem(position)` to `IServer` and `Project` before using the result. The same pattern is spread across the login and reconcile request status classes, the server setting fragment, the home screen button handling and the custom folder list adapter. The string and integer settings are probably becoming typed, so `getValue()` returns String or Integer directly, and a cast then adds nothing. I'd rather remove these casts everywhere than suppress the warnings or keep them out of habit. That way a wrong assumption about a setting's type fails at compile time instead of as a ClassCastException at runtime.

Before dropping the adapter casts, I need to check how `iServerSpinnerAdapter` and `projectNameSpinnerAdapter` are declared. If they are raw adapters, `getItem` still returns Object and the code won't compile without being parameterized by element type. Where callers unbox to `int`, a null value would throw just as it did with the explicit `(Integer)` cast, so behaviour there is unchanged. Tests should check that the project name still appears as the title, and that choosing a server or project still stores the same `toString()` value and project id.